The Exchange client no longer builds against the current message and personal-storage code. It still reaches a message's property collection and opens a storage from a stream through members that are no longer there. Restoring a mailbox from a readable stream, and writing properties while building messages, must compile and work again.

Two spots in ExchangeClient use names that probably no longer match their owners. While building a message, the code adds each MAPI property through mapiMessage.propertyCollection and then computes a checksum-based entry id. Both stream-based restore overloads check stream.canRead(), then call PersonalStorage.fromStreamInternal(stream, false) and hand the storage to restore. Related code elsewhere is being moved to newer names, such as KnownPropertySets in MapiDistributionList, so these references probably point at members that were renamed.

I'll keep the behaviour and only retarget the calls: properties.add(id, mapiProperty) for the collection, and PersonalStorage.openStream(stream, false) for both restore overloads, keeping the false flag and the existing try block around restore. I still need to confirm that openStream has the same meaning for that flag. I'm not adding a compatibility alias on the old names, since the rest of the code is moving forward. A test should restore from a readable stream through both overloads and check that properties added while building a message are present.